Callers throughout the app and its tests post events with EventBusHolder's post2 method. The name says nothing about how it differs from an ordinary post. Whoever reads a call site, such as the play‑songs, play‑videos or playlist‑refresh posts here, cannot tell how or where the event is delivered without opening the holder. The method should have a name that says what it does, presumably delivery on the main thread, and every caller should use it. Behaviour must stay exactly the same.

In this fragment, several actions hand work to the rest of the app through EventBusHolder.getInstance().post2. Playing a playlist from the start or from a chosen position posts a PlaySongsEvent or a PlayMusicVideosEvent. Removing an item posts an EmptyModelB after adapter.remove(model) and updateEditMenu(), so the playlists screen reloads its counts. "post2" reads like a numbered variant and hides what the method guarantees. From how it is used, I infer that guarantee is delivery on the main thread, but I will confirm it in EventBusHolder before I settle on the name. The new name should say that directly, so call sites document themselves.

I could keep post2 as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the unclear one would keep turning up in new code. The method is internal, so I will rename it outright and update every caller in one go. That covers this fragment, the other fragments, AudioPlaybackService, and the Robolectric tests that drive playback and notifications through the bus, such as PlayerControlsTest, NowPlayingQueueTest and MusicVideoPanelsTest. Only the method name changes, apart from the "post2" post id string in CatalogueTest, which becomes "postOnMainThread". The event objects, their arguments and the order of the calls around them stay as they are. Nothing new needs testing beyond the project compiling and the existing tests still passing. Those tests post play events and GCM responses through the renamed method and check that playback and the UI react as before.